In the HTTP request code, a local flag named `success` is true for any 2xx status, even though the call only counts as successful once the body is read. That name invites someone to report success too early. The code should make plain that success is decided only after the body is read.

The request code reads the response code and sets `success` to true when it is at least 200 and below 300. It uses that flag to choose between `getInputStream()` and `getErrorStream()`, reads the body into `content`, disconnects, and only then copies the flag into `ok`. If the read throws, the catch puts the exception message into `content` and `ok` keeps whatever value it had before, probably false. So the behaviour is already right, but the name `success` says more than the code means. A later edit could easily assign `ok` straight after the status check and let a failed read be reported as success.

I am renaming the flag to `accepted` to say only "the server answered with 2xx". I am also adding a short comment at the `ok` assignment saying it waits until the body has been read, so that a failed read goes to the failure path. Nothing else changes. A test should pin this down: a 2xx response whose stream throws while being read must be reported as a failure, with the exception message as the content.